Several view-binding call sites pass bare integers to setVisibility, so readers must remember that 0 means visible and 8 means gone. The favorite game filter view is one of them. It should use Android's named visibility constants so the intent reads directly, with no change in behaviour.

In FavoriteGameObserver, when gameListBinding and its categoryFilter GameFilterView are non-null, the code calls setVisibility(0) and then builds the product type list starting with ProductType.ALL. The literal 0 is View.VISIBLE, but nothing in the code says so. Elsewhere a comment sometimes explains the mapping and sometimes doesn't. The fix is to write View.VISIBLE and import android.view.View. Explanatory comments about 0 and 8 then become redundant and can go. Because the constant has the same value, behaviour cannot change, so no new test is needed beyond confirming the file compiles with the new import.

The same cleanup is spreading across other files, such as the toolbar tasks and settings rows. Not every call is a visibility argument, though. sendAccessibilityEvent(8) takes an event type, not a visibility, so I must not touch those calls. Ternaries like enabled ? 8 : 0 still need a separate look.